The payment QR request that the logout action and the payment poll make points at an entry point that is going away, and the action can't be handed to code that takes the app's plain callback type. Both should keep working as before.

Today LogoutAction implements i2.a_2, and its work lives in a(), which switches on id. The default branch calls MembershipScreenKt.requestPayQrCode with the context, order string, state, handler, the fourth field cast to i2.a_2, and true. RetryingTask in the payment poll calls the same function with false on each of its up to 100 attempts. That request now goes through MembershipScreenKt.ProgressBarFor, so both call sites need to move to it together, keeping the same arguments and the same true and false flags. Otherwise one of them breaks or drifts from the other.

To let the action be passed where callbacks.Callback is expected, I switch its interface and add an invoke() that just returns a(). This way no branch logic is duplicated or changed. The reset branch and the other cases stay exactly as they are. The fourth field is still cast to i2.a_2, which probably still needs a look. A test should check that invoke() reaches the same branch as a() for each id, and that the default branch issues the request with true.